The steps counter screen imports level.game.compose_utils.responsiveFontSize and app.ui.TextStyles as the text-style holder. Those are no longer the canonical font-scaling helper and typography. The screen needs to use the current shared font-scaling and typography so it compiles and looks like the other screens.

This file pulls in responsiveFontSize from level.game.compose_utils and the bare app.ui.TextStyles. Across the codebase, the various font-size helpers (scaledSp, adaptiveTextUnit, scaledTextSize, responsiveFontSize) are being folded into level.game.compose_utils.scaledFontSize. The typography objects are being folded into app.ui.TextStyles.textStyles. I want this screen on the same helper and the same typography object.

I could rewrite every call site in the body, but aliasing the imports is less churn and matches what the sibling files do. So I import scaledFontSize as responsiveFontSize and textStyles as TextStyles, and the composable bodies stay the same. One risk is member names. If the body uses something like TextStyles.typography.X, that will break once TextStyles is textStyles itself. I still need to check every TextStyles access here, and check that scaledFontSize accepts the same arguments responsiveFontSize did. A compile of this module, plus a look at the screen's text sizes, should confirm it.